The shared diagnosis-session singleton in the diagnose utils package is called ActivityLauncher, which hides that it owns the diagnosis state: the current vehicle, the running and started flags, and the remote-diagnose status. Callers should reach it as DiagnoseManager in the vehicle utils package, so its name matches its purpose everywhere.

ShareManagerAltClickListener imports the singleton from the diagnose utils package and calls getInstance().launch(homePage) in onClick, ignoring the view. Its class comment names the singleton too. Since the singleton is moving and being renamed, the import, the call and the comment all need to follow it. I keep the behaviour the same, with the home page still handed to launch, just as its sibling ShareManagerClickListener will. I don't want a forwarding alias under the old name, because that would keep the misleading name around.

The rename reaches further than this file. Callers use fields that are getting clearer names: vehicleListBundle becomes vehicleBundle, currentVehicle and carInfo become vehicleInfo, started becomes isDiagStarted, and clearState becomes clearDiagInfo. Those changes belong to other callers. Here only launch is used, so I need to confirm that the moved class still exposes launch with the same signature. A check only needs to pin down that a click still passes the home page to the singleton's launch method.